The status-code check in FriendlyReminderUtil keeps the parsed value in a variable called `code0`. The name says nothing and sits right next to the `code` string, so it is easy to misread. I want a descriptive name here, with no change in behaviour, so the success and failure branches read clearly.

Right now the method sets `isSuccess` to false and parses `code` with `Double.parseDouble` into `code0`. It then branches on that value. A value from 200 up to but not including 400 counts as success, with an optional "请求成功" toast. A value from 400 up to but not including 500 calls `mistakeReminder()`. A value of 500 or more shows "请稍后重试". The comment above already says that non-numeric codes throw and that anything below 200 falls through as a failure. The name `code0` does not tell a reader that this is the numeric HTTP status, so I am calling it `statusCode`.

This is a pure rename. Every comparison keeps its bounds, and the parsing, toasts and `isSuccess` assignments stay exactly as they are. Other unclear names in the project are being cleaned up the same way, such as `s`/`i` in the HttpUtil callbacks and `sb` in MyBluetoothManager. I am not changing the `double` type or the error handling here, because that would change behaviour. No new test is needed beyond confirming that the existing branch results still hold.